In LandingActivity's startup routing, the app preferences are copied into a local alias named onboardingPreferences just before the language-set check. It adds a name without adding meaning. Reading preferences directly makes the routing easier to follow, and users should see no change in behaviour.

Right now the startup routing in LandingActivity assigns appPrefs to a local val called onboardingPreferences. It then reads IS_LANGUAGE_SET from it with a default of false, and treats true as a returning user. Otherwise the first-run path runs. The alias holds the same reference and suggests onboarding-specific storage that does not exist. The non-null assertion is applied to the alias, so the code still relies on appPrefs being non-null at this point. I plan to remove the alias and call appPrefs!!.getBooleanData directly. The null-assertion behaviour stays exactly the same, and so do the key and the default.

I am not adding a safe call or a fallback, because that would quietly change behaviour when appPrefs is null, and this is meant to be a readability cleanup only. I still need to check the rest of this method for any other use of onboardingPreferences and switch those to appPrefs as well, or the build breaks. A test should confirm that a stored IS_LANGUAGE_SET of true routes to the returning-user branch, and that a missing or false value takes the first-run path.